Calls to MessageDialogs.showMessage pass bare integers such as 1, 2 and 5 as the dialog kind. Nobody can tell which kind of dialog a call opens without looking up the numbers. Each call site should name the dialog kind it means, so readers see the intent and miscoded values are easier to spot.

In ItemSelectionListener the selection handler looks up the scope info for the widget's CounterHolder and calls MessageDialogs.showMessage(2, key, msg). The literal 2 only works because it matches JFace's MessageDialog.INFORMATION. Other call sites use 1 for errors and 5 for confirm prompts, and the intent is invisible in every case. I'll pass the named MessageDialog constants (INFORMATION, ERROR, CONFIRM) instead and import org.eclipse.jface.dialogs.MessageDialog. Adding our own constants to MessageDialogs would only duplicate values JFace already defines.

Behaviour must stay the same, so each literal has to map to the constant with the same value. 2 is INFORMATION and 1 is ERROR. For the 5 used in the ACL inheritance confirmation, I should confirm it equals MessageDialog.CONFIRM before replacing it. This is worth checking because that call's boolean result decides whether to proceed. The same substitution applies to the activation, deactivation, export and copy-members call sites. I'll grep for any remaining numeric calls. A test would only need to show that each dialog still opens with the same kind as before.